ActivityViewModelFactory produces CombinedLocaleFactory, but the MainActivity field it feeds now expects MainViewModelFactory2. The injector's setter and field have moved to that type, so the generated factory no longer matches what MainActivity consumes. It needs to produce MainViewModelFactory2, with unchanged behaviour, so the main activity's view-model factory can be wired again.

Today ActivityViewModelFactory holds an activity provider and an args provider. On every get it resolves both, casts them to MainActivity and SavedStateComponent.SavedStateComponentBuilder, and passes them to newInstance, which builds a new CombinedLocaleFactory. MainActivityInjector.setSearchController now takes a MainViewModelFactory2 and assigns target.mainViewModelFactory. A CombinedLocaleFactory coming from this factory is therefore the wrong type for that setter. The fix is to change the return type of newInstance and get, and the constructor call, to MainViewModelFactory2.

I'm keeping the constructor arguments, the casts and the create method as they are. MainViewModelFactory2 probably accepts the same (activity, argsBuilder) pair, but I still need to check its constructor. The class Javadoc and the inline comment about cast failures also need updating so they name the new type. I should search for any remaining references to CombinedLocaleFactory in the graph. A test should confirm that get returns a fresh MainViewModelFactory2 each call and that a provider bound to the wrong type fails at the cast.